When the toaster's limit changes while it is on screen, the running collection of toast messages keeps the old limit. A new job is built with the new value, but the effect already running never uses it. So the visible toast count and dismissal behaviour stay out of sync with the configured limit until something else restarts the effect. A changed limit should take effect right away.

Right now the FlowCollectJob is remembered under a combined key. That key includes changes to sonnerState, itemKeyData, the dismissPolicy ordinal and limit, so a new limit does create a fresh job holding the new value. The LaunchedEffect, though, is keyed only on sonnerState, itemKeyData and dismissPolicy. Compose only restarts an effect when its keys change, so the running coroutine keeps the old lambda with the stale limit. The fresh job is never launched. The comment above the block even states this gap outright.

The fix is to make limit an effect key as well, so the remember keys and the effect keys agree. There is no LaunchedEffect overload taking four plain keys, so I use the vararg form with an Object array of the four values. I could instead make the job read the limit through state, which would avoid restarting. But the job already captures limit in its constructor, so restarting is the smaller and more consistent change. A restart cancels the current collection and starts it again, which is probably fine because the collection is driven by sonnerState. The comment needs updating to match. A test should change the limit during composition and check that the displayed or retained toast count follows the new value without any other trigger.